The applet utility classes, including SlmEnvironment, now live in the com.ibm.tlcm.msghandler.applet.util package instead of com.ibm.it.rome.slm.applet.util. The installer's agent-deploy action still imports the old location, so it no longer compiles. It needs to reference the new package.

This agent-deploy action imports SlmEnvironment from com.ibm.it.rome.slm.applet.util. The utility classes have been moved to com.ibm.tlcm.msghandler.applet.util. Other installer classes are being switched over in the same sweep: the install util class, the manualdeploy actions and their test, and a wizard action that also uses SlmExec and SlmInstallerFilter. Any caller left on the old path breaks the build. The fix is to update the import in place. The class name is unchanged, and its usage in this file probably works the same, so nothing in the body should need to change.

I could keep a forwarding class in the old package, but that would leave two homes for one type. Changing the import is simpler. I should search the whole project for any leftover com.ibm.it.rome.slm.applet.util references, including build classpaths. Existing tests that touch SlmEnvironment, such as the manualdeploy test, should compile and pass unchanged against the new package.